The method-call handling in ChannelHandler is hard to read because its local variables have misleading or meaningless names. The method name is stored in a variable called `num`, even though it is a string and not a number. The URL argument of "load" is called `str8`. The script source of "evaluate" is called `value3`. The recorder branch copies the method name through `n` and then `thread`. Anyone reviewing or extending these switch statements has to work out what each local holds. The locals should have names that say what they hold, and behaviour should stay exactly the same.

The webview branch reads `call.method` into a local named `num`. That local is compared against "create" and then switched on to reach "background", "load", "evaluate", "dispose" and the rest. The name suggests a number, which is wrong and confusing next to the numeric `id` that sits right beside it. Inside "load", the URL string is `str8`, and it is used for both `Uri.parse` and `webView.loadUrl`. Inside "evaluate", the script text is `value3`. The recorder branch further down reads `call.method` into `n` and then copies it into `thread` before switching, and neither name means anything there. The matching `ScoredRowHandler` change goes the same way, giving intent-revealing names like `rowText` and `matchedChunks`. I want the channel handler to read just as clearly.

My plan is to rename these locals in place and change nothing else. `num` becomes `method`, and `str8` becomes `url`. In "evaluate", I rename `value3` to `source` directly instead of keeping a separate holder, since it is only null-checked and then cast to String when passed to `evaluateJavascript`. In the recorder branch, the extra `thread` alias adds nothing, so I drop it and switch on `method` itself. Both branches then use the same name for the same thing. The two `method` locals live in separate branches of the outer dispatch, so they don't clash. The new names also don't shadow anything nearby that I rely on, such as `host`, `sessions`, `value` or `value2`.

I leave `value2` in "load" alone. The null check still runs on `value2` after the String cast, exactly as before. I am not reordering that check or touching the `id` cast, which sits outside the try. The comments around that cast describe existing behaviour, and fixing it is out of scope for a rename. The null-method guard before the switch stays, so a null method name still falls through to notImplemented in both branches.

No behaviour changes, so no new test is strictly needed. Existing tests of the channel calls should still pass unchanged. If I add coverage, it should pin down a few things. "load" with an accepted URL calls `loadUrl` with that exact string and succeeds with null. "evaluate" passes the source to `evaluateJavascript`. "initialize" and "prepare" both start the recorder. A null method name reaches notImplemented. I'll compile to confirm that no stale reference to `num`, `n` or `thread` remains.